The app's logging helper in the `utile` package is being renamed to `Z`, and the library's log/toast helper gets the same name. Every caller has to follow. The command-building class that assembles the byte frames sent to the earbuds still calls the old helper in many places, mostly in the `isNewBleProxy` branches and in the CRC check. Once the old name is gone, those calls stop compiling.

These call sites need to use the new name. Logging behaviour must not change, and neither may the bytes of any command.

This class builds the byte commands for the device. Most methods start with a legacy frame, such as the ones beginning -86, 3 or -86, 2. When `DormerioApplication.isNewBleProxy` is set, they swap in a frame starting -86, -20, log it as a hex string through `AppLog.Log(TAG, ...)`, and hand it to `addCRC`. A few places log outside that branch. The Bluetooth name change logs under a Chinese tag, `changeCustomEq` logs the final data and its size, `setS3000SingalEq` logs unconditionally, and the CRC verification logs its result, the computed CRC and the command. Several branches log an empty array because `data` is reset to `new byte[]{}` just before.

The need is purely mechanical. `AppLog` is becoming `Z` in the `utile` package, and other callers already follow suit: the settings activity and the music fragment switch their imports from `com.dormerio.edifierconnect.utile.AppLog` to `...utile.Z`. The library's `LogToastHelper` is also becoming a `Z` in `com.dormerio.library`. Any `AppLog.Log` left in this class would no longer resolve, so every occurrence has to move to `Z.Log`. The `Log(String, String)` shape probably stays the same, since the other callers only change the class name and keep their arguments. I still need to confirm that against the renamed class.

I could instead leave a thin `AppLog` that forwards to the new class and avoid touching this file. That would leave two names for one helper and invite new code to keep using the old one. The point of the rename is a single name, so I'll update the call sites directly. The edit stays a one-token change per line: same tags, same message text, same `MyUtils.Bytes2HexString` arguments, same placement before `addCRC`.

This class lives in the same `utile` package as the helper, because the other files import `com.dormerio.edifierconnect.utile.CommandData`. So it probably needs no import at all, and the bare name resolves within the package. I should still check the top of the file for an explicit `AppLog` import or a static import that would have to go. I also need to make sure nothing here pulls in `com.dormerio.library.Z`, because then the two same-named classes would collide. Any other `AppLog` members used in this file, such as the toast helpers the activity uses, need the same treatment.

Beyond this file, every remaining reference across the project has to move as well. That includes Kotlin files and the library's former `LogToastHelper` callers, like the music play activity. A project-wide search for `AppLog` and `LogToastHelper` should come back empty before I consider this done. Files that need both helpers will need a fully qualified name for one of them.

For verification, the build compiling is the main signal. Beyond that, a test should check that each command builder returns exactly the same bytes, CRC included, for both values of `isNewBleProxy`. It should also check that the CRC verification returns the same boolean for valid and corrupted frames. If the logger can be captured in tests, checking that the tag and message strings are unchanged would confirm the rename touched nothing but the class name.